The schedule screen's names are misleading. The static field holding the selected thermostat is called currentDay. The spinner that picks a thermostat is called locationSpinner, and the location object is called schedule. Anyone reading the copy, save and spinner code is misled about what they hold. Rename them so each name matches what it holds, with no change in behaviour.

In ScheduleActivity, the static Thermostat2 field currentDay is set to one of the location's thermostats. It is read by the copy-schedule listener, the save listener, the spinner listener and the entry dialog. CopyScheduleConfirmListener pulls the "schedule" array from currentDay.settingsJson and then hands currentDay to ReportTask. Calling a thermostat a "day" is confusing in code that also indexes by day. I am renaming the field to currentThermostat, locationSpinner to thermostatSpinner, and schedule to location. This is only a rename, with no wrapper or getter, so every read site changes in one go.

Because the field is static and public, every reference has to move together. That covers this listener, ScheduleSaveListener, SpinnerSelectionListener, AdAndTaskListener, the javadoc, and the instrumented test that reads locationSpinner and currentDay. A leftover reference would simply fail to compile, which is useful protection. While I am in there, ScheduleItemClickListener's position and items fields become day and scheduleAdapter. The existing test should keep passing unchanged apart from the new names, including the check that switching the spinner makes currentThermostat.name "Upstairs".